The renderer that plain text labels go through is named `renderOutlinedTextField`, but it draws read-only text, not an outlined input field. Every caller, from this label-and-count column to the stats, practice and teenager-password screens, reads as if it were building an editable field. That misleads anyone reading or changing these screens. The helper's name should say what it actually does.

In this composable, two calls go through `ComposeRenderers.renderOutlinedTextField`. The first draws `strValueOf` in bold with the theme's `textSecondary` colour and `labelStyle`. The second draws `$label` in the colour scheme's `primary` colour with `subtitleStyle`. Neither call has a value-change callback or anything else a field would need; they pass a string, colour, optional weight, style, composer and the packed flags. The comment above the first call already calls these "text calls". The name is the only thing wrong. I'll rename the helper to `text` and leave every argument untouched. That includes the 1572864/131002 and 0/131066 flag and mask pairs, because they encode which parameters are defaulted and the FontWeight.Bold slot.

A wrapper or deprecated alias would keep the misleading name around. Since this is a plain rename inside the project, I'll update every call site at the same time: LevelCompleteContent, PracticeResultsContent, StatsScreenKt, DialogueResultContent, StudyProgressContent, TeenagerPasswordScreen and any others. I still need to search for stray references, including any real outlined-field usage, so that nothing is renamed by mistake. No behaviour should change. A test should confirm that the label and count still render with the same colours, weights and styles, and that the project compiles with no leftover references.